The TV schedule screen's content state is hard to read: when loading starts, the code marks the state "not loading". The state should instead say plainly whether content is ready, so the screen is not treated as finished before the schedule data arrives.

Both places where the view model starts work call contentStateManager.setContentState(isLoading = false). The first is the initial job, after createFilterList and createEmptySportList. The second is the start of the epgJob, just before collecting scheduleV2Api.observeScheduleDays with collectLatest. At both points data is about to be fetched, so passing "not loading" reads as the opposite of the truth. It probably lets observers treat the screen as settled too early. Framing the flag as readiness, isReady = false, fits these call sites: nothing is ready yet. I rename the parameter rather than flip the value to true, so each caller states the real condition in positive terms.

The parameter change lives in the content state manager, so its signature has to change. Every other caller of setContentState needs a look to see whether it really means "ready" or "not ready" and should have its argument adjusted. A test should pin down two things. Right after init and after a filter relaunches the epg job, the state reports not ready. It only becomes ready once schedule days have actually been processed.